In the posting dialog for VAT by subject, changing the document type reloads the list of unposted documents from a background thread. That thread clears and refills the Swing combo boxes and the id list while the user can still interact with them. This can leave the combo and id list out of step, or throw errors. The reload should touch the UI safely, and it should not fail when no document type is selected.

Right now the item listener on vrstadokumenta wraps the reload in a Runnable and starts it with a new Thread. That Runnable probably ends up in napuniNeknjizenaDokumenta, which clears idDokument, calls dokumenta.removeAllItems() and then fills both from a database query. All of that mutates Swing components off the event thread. The combo and the parallel idDokument list can also diverge if a second type change starts another thread while the first is still filling. The constructor fills vrstadokumenta, and adding the first item fires a SELECTED event, so a thread is already racing with construction. I'd rather not keep the query on a worker and marshal only the UI updates back. That is more restructuring than this needs. Instead I'll queue the Runnable with SwingUtilities.invokeLater, so the reloads run one after another on the event thread. The cost is that the query briefly blocks the UI, which seems acceptable for this dialog. The comments about a "background thread" need rewording to say the work is queued on the event thread.

Because the task is now deferred, it can run when vrstadokumenta has no selection, for example after its items are removed. So napuniNeknjizenaDokumenta should return once both lists are cleared when getSelectedIndex() is below zero, instead of building a query from a missing selection. I still need to check what else in the Runnable reads the selection. A test should pin down three things: the reload runs on the EDT, idDokument and dokumenta end with the same size, and an empty selection leaves both empty without an exception.